In the point list adapter, the item bound in onBindViewHolder is held in a local named recordsBean, although it is a PointDataBean.PointListBean. The name is misleading to readers. The wanted outcome is a name that says what the object is, with display and click behaviour unchanged.

In onBindViewHolder the current code takes points.get(position) into a local called recordsBean. After a null check it loads PImg into the cover image and sets PTitle as the title. It shows PPrice as "¥" + price + "起". It makes the tag visible only when PointType is 4 and hides it otherwise, and it passes the object to openPointDetail in the click listener. The name recordsBean hints at some records response, but the object is a single point entry. I want the local called point, matching the points list it comes from. The video adapter gets the same treatment, renaming its local to video.

This is a pure rename inside one method. The lambda still captures an effectively final local, the null guard stays, and nothing outside the method refers to the name, so no other code needs to change. Behaviour must be identical, including the tag visibility reset on recycled holders. A test would bind a point with PointType 4 and one without, check the tag visibility and the price text for each, and check that a click passes the same object to openPointDetail.